On the pesticides tab of the settings window, clicking a pesticide in the master table does not reliably show that pesticide's own active matters in the detail table below. The list can lag one click behind and show the previously selected pesticide's matters. Each click should immediately list exactly the active matters of the pesticide just clicked, so users are not misled when editing.

In masterTableIpestMouseClicked the handler calls InitDetailIpestList(PesticideName) and then refreshIpestDet() straight away. Only after that does it read the id and related fields from the selected row and set jCBoxTypIpestMatact. refreshIpestDet probably depends on state that this later block sets, so the refresh runs against the previous selection and the detail table shows stale rows. That fits the symptom: the result is one click behind.

The smallest fix is to move the refresh to the end of the handler, after the selection state is fully set. I will leave InitDetailIpestList and the id lookup as they are and not reorder anything else. I should still check what refreshIpestDet reads, to confirm it needs nothing that comes later. The test inserts two pesticides, ALPHA and BETA, each with one detail row. It clicks ALPHA, then BETA, then ALPHA again, because switching back is where a stale refresh would show. After each click it asserts that masterTableIpestDestail has one row with the expected matter in column 1. Afterwards it deletes all rows from DETAILPESTICIDES and PESTICIDES so other tests are not affected.